The permission helper in our activity base class keeps a second per-request map, beside the handler map, only to rebuild the list of denied permissions when the result callback comes back with empty arrays. I want the results object built only from the permissions and grant results the system passes to the callback, with no extra stored state. That keeps the request/response bookkeeping to one map.

Right now each request stores its handler and its permission array under the same request code. In onRequestPermissionsResult both entries are removed. When grantResults is empty, every permission in the stored array is counted as denied. Otherwise the loop walks grantResults but stops at whichever of grantResults or permissions is shorter. The stored array exists only for that empty case, and the extra bound only guards against mismatched lengths. Only the extra bound depends on the callback not honouring its own contract, since the empty arrays are how an interrupted request is reported. I'm removing the requested map, its put and remove calls, and the Arrays import. The loop then runs over grantResults and reads permissions[i] directly, on the assumption that the two arrays the system passes are parallel.

One edge case changes. An interrupted request arrives with empty arrays, and it will now produce a results object with no denies. Callers that read an empty deny list as "all granted" need a look, because that reading would now be wrong for a cancelled request. A test should check that mixed grant results put exactly the non-granted permissions into denies, that the handler runs once and is then removed, and what a handler receives when the arrays are empty.